When a load-more request on the shop order list fails, the page counter has already moved forward and stays there. The next scroll-to-load then asks for the page after the failed one, so a page of orders is silently skipped. A failed load-more should leave the counter where it was, so the next attempt retries the same page.

Right now getData moves page before the request and sets reqOrderList.currentPage from it. The callback's final block runs on success and on failure alike, and it only clears isRefreshing. Nothing undoes the increment, so after one failed load-more the next call asks for the page after the one that never arrived. I want to step page back only when the request was a load-more, meaning isPullDown is false, and it did not succeed. I also guard on page still equalling the page this request used, captured as requestPage before the call. If a pull-down reset or another load-more has moved page since then, decrementing would corrupt the newer state.

I track success with a flag set at the top of onSuccess rather than hooking a failure callback. I keep the rollback in the final block next to the spinner reset, where I know it runs for every outcome. If updateList throws inside onSuccess's try, the flag is already set, so there is no rollback. That matches the request itself having succeeded. A pull-down failure doesn't touch page. A test should check that a failed load-more followed by another load-more requests the same currentPage, and that a successful one advances it.